The activity dashboard widget module no longer compiles. It builds the intro adapter's arguments with parameter names that Dashboard3IntroAdapter.Arguments no longer has. The activity-levels intro card should keep showing the same config, icon, background, texts and button, under the adapter's current argument names.

In ActivityDashboardWidgetModule I build Dashboard3IntroAdapter.Arguments with the names introConfig, destinationImageId, sourceImageDrawable, sourceBackgroundId, titleRes, descriptionRes and buttonRes. The class now declares config, featureIconRes, featureIconUrl, defaultBgRes, defaultTitleRes, defaultDescriptionRes and defaultCallToActionRes, so the named arguments no longer match. The same pass of aligning call sites to current APIs also touches other modules, such as widget-title accessors and @Inject constructors. I just rename each argument and keep every value: the intro config, ic_intro_activity_levels, the icon URL from featuresUseCase, bg_widget_intro_activity_levels, and the three string resources.

I keep named arguments rather than switching to positional ones. The mapping is easy to get wrong there: a swapped drawable id or string id still compiles. The "default" prefix suggests the adapter probably prefers values from config and falls back to these, but that needs a look. A test should check that the arguments carry these exact resources and the feature's icon URL.